The identified-device record's field names do not say what the fields hold. The AC identification screen reads "cableName" to get the device model, "indexText" for the remoter id, "keyword" for the carrier frequency and "label" for the initialisation tag data. The note field actually carries device settings. Anyone working on the IR send path or the model label has to remember these mappings, which makes mistakes easy. The fields and accessors should be named for what they carry, and every caller should use the new names. Behaviour stays exactly as it is now, including the 38000 frequency fallback.

In the step-by-step AC identification activity, the code-description label is built from getCableName(). When that value contains "YIPAI", the screen shows "YIPAI:" followed by getIndexText(). Otherwise it shows the part before the first colon, or the whole string if there is no colon. The send routine reads getLabel() as the colon-separated init data. For the power step it parses getIndexText() as the default key. It then emits the pattern at the frequency from getKeyword(), falling back to 38000 when that value is null or empty, and passes Integer.parseInt(getIndexText()) as the remoter id. So the value called "cableName" is really the model, "indexText" is the remoter id, "keyword" is the frequency, and "label" holds the tag data.

The fix is a straight rename on the data class. The fields become model, remoterId, frequency, tags and settings, the getters and setters follow, and the constructor parameters change to match. The class's comments should move to the new vocabulary too. I'm renaming rather than adding alias getters beside the old ones, because keeping both sets would let the confusing names live on and split callers between two spellings. Nothing is stored or read under these names inside this class, so changing them should not touch data on disk. I still need to check whether any serializer relies on field names.

Every caller has to move together. That covers this activity, TakePhotoSuccessActivity (the success label, the device lookup, building the Program, the AC branch, the analytics param) and ChooseModelActivity's settings parse and AC branch. Other places that call getCableName, getIndexText, getKeyword, getLabel or getNote probably exist, and the compiler will list them. The null checks must survive unchanged: the null guard on the model before the "YIPAI" test, the null or empty guard on the remoter id that returns early before parseInt, and the null or empty fallback to 38000 for the frequency.

A test should pin the behaviour, not the names. A program whose model contains "YIPAI" should give "YIPAI:<remoterId>". A model such as "X:Y" should show "X". An empty frequency should emit at 38000. A missing remoter id should return without sending. The seven-argument constructor should store the remoter id as its string form.